The reference-data mappers for the AGX lookup tables (bale type, band, buffer type and others) each use their own field names for the same columns: baleTypeId, bandId, name, displayOrder, and entity/languages on the wrapper. We want one shared naming across all of them, so that generic sync and DAO code can treat every table the same way without per-type special cases.

Today toSSTRefBaleTypeEntity builds an SSTRefAgxEntity by name, passing entity and languages. The base row gets baleTypeId, name and displayOrder from the model's baseGroupId, baseGroupName and displayOrder. Other reference types repeat this pattern under their own names, and the additive and event-service mappers already use baseGroupId and baseGroupName, so the schema has drifted. I am renaming the wrapper parameters to base and translations, and the entity fields to baseId, baseName and zOrder, which probably mirrors a rename in the entity and wrapper classes. Adding aliases would only keep the drift alive.

The translation constructors in this file are called positionally, and the comment warns that reordering them breaks silently. So the lang entity's parameter order needs a check: a rename must not shift any positions. The parent key still comes from baseGroupId. A test should map a model with known values and assert that baseId, baseName, zOrder and isDeprecated are set, and that each translation carries baseGroupId as its parent.